The material grid adapter doesn't compile cleanly. Its getView refers to a row holder through a flat name containing a dollar sign, and no proper holder class is defined in the adapter. The generated ButterKnife injector also can't bind to it as a nested type. Each cell needs a real holder for its image, play overlay and selection checkbox, bound through ButterKnife, so that the adapter and its generated injector build together.

getView currently declares, creates and casts its holder as SixMaterialAdapter$ViewHolder. That reads like a top-level class name, but this adapter doesn't declare such a type. The generated injector is keyed to a nested ViewHolder inside SixMaterialAdapter, so I'll put a static nested ViewHolder class in the adapter. It will have @InjectView fields for material_image_iv and play_button_iv as ImageViews and select_status_cb as a CheckBox, and its constructor will call ButterKnife.inject(this, view). The alternative is a separate top-level class carrying the dollar name, but the injector's name SixMaterialAdapter$ViewHolder$$ViewInjector is also what ButterKnife derives for the nested class, so nesting it is the right shape. It is static so the holder doesn't keep a reference to the adapter.

The rest of getView keeps its structure: recycled views get their holder from getTag and new ones inflate and setTag. I still need the R import and the ButterKnife, ImageView and CheckBox imports. The inflate call uses a raw layout number, and I'll leave that alone. The generated injector's bound must change to SixMaterialAdapter.ViewHolder so it matches the nested type. The injector uses findRequiredView, which throws with the field name if an id is missing, so the three ids must exist in the inflated layout. A test should inflate a row, check that all three fields are non-null, and confirm that a recycled convertView returns the same holder.